The code that uses the zalvatia helper library calls it through cryptic names such as com.zalvatia.m.a with its method a(), and ErrorHandler.a. Nobody can tell what these do. Callers such as the login-failure path should use readable, descriptive names, so the code can be understood and maintained without guessing.

In the catch block of FetchUserInfoTask, a login failure posts an anonymous com.zalvatia.m.a to the main thread through MyApplication.post. Its a() method hides the progress dialog and shows a toast built by ErrorHandler.a(e, "登录失败"). The behaviour is fine. The problem is that none of these names say what they mean. The library types are getting descriptive names: a UiTask whose abstract onRun() is called from run(), and ErrorHandler.getMessage. So this file only needs to follow them. It needs the new import, a subclass of UiTask that overrides onRun, and a call to getMessage. The class stays a Runnable, so the post call keeps working as before.

The same rename has to reach every other caller. NotLoggedInTask and TokenExpiredTask need it, and so do the BaseTask subclasses, with doInBackground, onPreExecute, onPostExecute and isFailed. ImageLoader, AfCrashHandler and MyApplication's getCurrentActivity and isDebug change as well. Any caller left on the old names will simply fail to compile, so a build is the main check. A test should confirm that a failed login still hides the dialog and shows the "登录失败" message. The ErrorHandler call stays fully qualified, as it is now.